The remote-feature intro view model no longer lines up with the current shared APIs: the feature-name lookup, the dispatcher provider and the preferences wrapper it calls have changed shape. The module should build against them again, with intro loading and the per-feature seen flag behaving as before.

Today the view model resolves the "feature_name" argument through an extension call on the string. It loads the intro on `dispatchers.Default` and writes `HAS_SEEN_INTRO_${featureName.key}` through `prerequisitePrefs.prefs`. Those three access points have moved to a plain lookup function taking the name, a `defaultDispatcher` member and a `preferences` member. I am only re-pointing the calls. The lazy validation keeps its two `checkNotNull` messages, `uiState` starts at `UiModel.None` until `getIntro` returns, and reading `featureName` in `init` still makes a bad or missing name throw during construction.

The sibling selfie-intro view model needs the same lookup and preferences change. It also has to key its flag on `featureName.key` rather than `.value`, and the fragment's prompt result and action-bar wiring move too. A test should check three things: an unknown name throws `IllegalStateException`, a valid one sets the per-feature flag, and the intro lands in `uiState`.